The settings screen's click handler picks its action by comparing view tags against bare numbers such as 601, 602, 604, 605 and 607. Nobody can tell which settings row each number belongs to, and the same values have to stay in step with the code that tags the rows. The handler should name each option clearly while behaving exactly as it does today.

Today `SettingFragment.onClick` reads the `Integer` tag on the tapped view and switches on it. 601 opens the flash-card settings and 602 opens the word-view settings. 604 and 605 ask for confirmation before clearing progress or the wordbank, using reflection on `doClearProgress` and `doClearWdbank`. 607 checks the network and then starts the download-all path. Only the numbers say which branch is which, and those numbers must match whatever tags the rows when the list is built. I am doing the same cleanup in `HomeFragment`, `SettingFlashFragment` and `FCardFragment`, so this file should use the same pattern.

I will give these values names in `CoreConstants`: `SETTING_FLASH`, `SETTING_WORDVIEW`, `SETTING_CL_PROGRESS`, `SETTING_CL_WDBANK` and `SETTING_DW_ALL`. I am not adding a new enum, because the tags are plain ints set elsewhere. For this to compile and behave the same, each constant must be a `static final int` compile-time constant with exactly the old value, or taps will silently fall through. I still need to check the code that assigns the tags and switch it to the same names, so the two sides cannot drift apart. The branch bodies stay as they are, and so does the case that calls `callPlayService` with 6002. A test should tap each row and confirm it reaches the same fragment or dialog as before.